The key handler in ThatGuyScreen checks for escape by comparing against the bare number 256, with a comment explaining what that number means. Readers shouldn't need to know GLFW key codes by heart. The check should name the escape key explicitly while keeping behaviour exactly the same.

Right now m_7933_ tests key == 256 and relies on a comment to say that 256 is GLFW's escape code. When escape is pressed it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees the key. Other keys fall through to code that probably delegates to super, which I'll confirm. The magic number is the only problem. It is easy to misread or mistype, and the comment can drift out of sync with the code.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour doesn't change. I'll also trim the comment so it just says escape is handled here and never reaches super. A local constant would also work, but the library's own name is clearer. LWJGL should already be on the client classpath, though I'll check that the import resolves. A test, if added, should confirm that pressing escape still closes the container and returns true, and that other keys still go through the normal path.